SceneSwitchView is hard to read and maintain. Its expand/collapse animation uses types and methods with unclear names such as `f_2`, `c_2` and `i0`, calls like `a(...)`, `b(this)` and `e(..., 4, ...)`, and a bare `4` for the bottom side. Nobody can tell what the code does without tracing each call. I want the view written against the standard AndroidX constraint-set and transition APIs under their real names. Its behaviour must not change: the same open and close layouts, a 200 ms transition, and the dragged bottom margin kept across toggles.

Today the view holds two lazily built layout states, `openTransition` and `closeTransition`, typed as `f_2`, plus a `c_2` transition object whose duration is set through `a(200L)`. When the view toggles, it builds the state it needs on first use by calling `a(getContext(), layout)` with `view_scene_switch_open` or `view_scene_switch_close`. It then calls `e(R.id.currentSceneBg, 4, currentSceneParams.bottomMargin)`, and a comment is the only thing that explains the `4` means the bottom side. After that it runs `i0.a(this, sceneTransition)` and `b(this)`. The drag handler also calls `e(...)` on whichever states already exist, so the next toggle does not snap back to the old margin. Judging from how they are used, these are a `ConstraintSet` (clone, setMargin, applyTo), an `AutoTransition` (setDuration), and `TransitionManager.beginDelayedTransition`. Their names just say nothing, and that is what I am fixing.

My plan is to move the imports, the field types and every call site to `ConstraintSet`, `AutoTransition` and `TransitionManager` from androidx. The `4` becomes `ConstraintSet.BOTTOM`, which lets me drop the "4: bottom side" comment because the name now carries the meaning. I could keep the opaque types and add helper wrappers or more comments, but that keeps a second vocabulary alive for no gain. The related classes are being moved to their real library names at the same time: the marquee text view now uses `AppCompatTextView` and Glide's `CustomTarget`, and the buy dialog and the room manage activity use `retrofit2.Call` and `LoadingDialog`. Doing the same here keeps the codebase consistent.

The ordering has to stay exactly as it is now. The state is built lazily and given the current bottom margin when it is created. `beginDelayedTransition` must run before `applyTo`, or nothing animates. The duration stays at 200L, set once during init. The drag path must keep its null checks, because a state built later picks up the current margin at creation anyway. The click listener and clickable handling around the toggle stay as they are.

`openTransition`, `closeTransition` and `sceneTransition` are public fields, so their declared types change. Other code that reads or assigns them still needs a look. The module also has to depend on `androidx.transition`, which probably already comes in through appcompat or material, but I will confirm the build resolves it. It is worth a quick check that `ConstraintSet.BOTTOM` is the same side the old `4` meant, so the margin lands on the same edge.

For testing, I would pin down the behaviour the user sees. Toggling expands to the open layout and collapses to the close layout with a 200 ms transition. Toggling again reuses the cached states. After dragging the button, both the next expand and the next collapse keep the dragged bottom margin on `currentSceneBg`, in both cases: when the states were built before the drag and when they are built after it. While expanded, a tap on the container collapses it. After collapsing, the container no longer consumes taps.